In the to-do record history screen, deleting a record can leave an orphaned date header. This happens when the deleted record was the only entry under that date. If every record is deleted, the list turns blank and the empty-state message never appears. Undo also has to bring back the header and hide the empty message again. The list should always show each date header with its records and show the empty state when nothing is left.

Today the delete handler removes the record from the DAO and from `items`, then calls `notifyDataSetChanged`. The list mixes String date headers with `MemoTodoRecord2` entries, so the entry just before the record's position is probably its header. Nothing checks whether that header still has any children, and nothing toggles `tvEmpty` or `refreshLayout`. After removal, I check whether the element at `currentTodoRecordPosition - 1` is a String. If the next element is also a String, or the list ends there, the header is orphaned and I remove it. I keep the index bounds checks because position 0 gives -1. I record this in a `currentHeaderRemoved` flag so undo knows whether to restore it.

On undo I re-insert the header, taken from `currentTodoRecord.excuteDate`, at `position - 1` before putting the record back at `position`. This assumes the header string equals `excuteDate`, which still needs a look in how the list is built. After deletion, if `items` is empty I show `tvEmpty` and hide `refreshLayout`; undo reverses that. I prefer this over rebuilding the whole list from the DB because it keeps undo cheap and keeps the list positions intact. A test should pin down four cases: deleting the sole record under a date drops its header, deleting one of several keeps it, deleting the last record shows the empty view, and undo restores both header and record in order.